The payment selection screen for checkout no longer builds against the rest of the project. It still refers to an old top app bar and title type, an old radio button, an old resource resolver, old logging and an old payment method model. Bring it in line with the components, model types and logging the app now uses, the way the PayPal and Citi EPP screens have been. The rows should render and log the same way. Back, both the system gesture and the top bar arrow, should leave the screen cleanly without choosing a payment method.

Right now this file leans on names the rest of the project has moved away from. The header is KTopAppBar with a TitleText, an onNavigationIconClick callback and containerColor set to transparent. The radio button comes from our own composables package. Titles and subtext are resolved through ResourceResolver by calling option.text and option.subText. Icons come from option.icons(). Unmatched gateways are logged with Logs.tree.warn(item.name()). The payment model is typed as PaymentMethod, and PaymentGateway and Logs are imported from gateway and logging packages. Where some of those packages live is unclear, and the sibling screens have already dropped them. R.string.payment_methods_info_title is used but R is not imported here, so that probably fails to resolve as well.

The PayPal and Citi EPP screens now use MelnolorTopAppBar with a MelnolorTopAppBarStandardTitleMode.TextTitle, navigationHandler and explicit WindowInsets(0, 0, 0, 0), so I'll use the same header here and keep the zero insets. Those screens pass backgroundColor = Color.Transparent and this one did not use that parameter, so I'll drop the transparent container colour and take the bar's default. That is a visible difference I should check on a device. For rows I'll switch to material3's RadioButton. It keeps onClick = null, so the whole row stays the single selectable target. Text comes from buildTitle and buildSubtitle via ResourceStringProvider. The icons come from option.items filtered to Int resource ids. Logging becomes Timber.w(item.slug).

The event wiring is the part that needs thought. Back and the arrow currently call holder.events(holder), sending the holder itself as the event. That is an odd way to say "leave without a choice", and it makes the receiving side tell a holder apart from a real option. I'll have both emit a single DefaultPaymentSelection.INSTANCE with tryEmit on the events flow, so back means one explicit thing. Selecting a row goes through holder.selectOption(option) rather than being pushed through the same events channel. tryEmit can drop a value if the flow has no room, so I still need to look at how events is buffered. cardForm is passed straight through now, without collectAsState. The expanded card area then renders CheckoutCreditCardEdit(events) instead of spreading the adyen and credit card fields into CreditCardView by hand. That matches what the other checkout options screen already does.

On the model side, the mutable list in buildPaymentOptions and the per-gateway when expression become ExpressCheckoutOptions. Each dynamic option, and each saved method shown in PaymentMethodsCard, is wrapped as ExistingCardOption. I'll update the comments that named the old wrapper. The rest of the logic stays the same. A zero checkout gateway still replaces everything else. Saved cards still depend on an Adyen gateway, with the Citi fallback for "citipoints-kgn". Gateways are matched in order, and a null gateway list adds nothing. Zero and Adyen gateways are still not logged, and every unmatched type is still dropped. The result stays ArrayList<Any> because it mixes the wrapped options with NewCardOption.

Other code has to agree with this. The holder needs selectOption, a cardForm that is no longer a StateFlow, and an events flow that carries DefaultPaymentSelection. Whatever consumes that flow must treat the default as "close without change". I'll grep for callers that still send the holder as the event.

For tests, I want to pin down a few things. Back and the arrow both emit exactly DefaultPaymentSelection.INSTANCE and never touch selectedOption. Tapping an enabled row calls selectOption with that option. Disabled rows use the disabled text colour and omit the subtitle line when buildSubtitle is null. For buildPaymentOptions, with two saved cards and one Google Pay gateway the order is still card, card, Google Pay, then new card. A zero gateway still yields just the zero option plus the new card entry.